Phone-activity tests that wait on the screen are flaky on slow machines. A shared verse finishes only 2.7 s of app time after its chapter loads, so the 10 s wait can run out before then. Also, each test class has to remember to reset frames itself before starting the phone; one forgetting it leaks state. Make starting the phone reliable on its own.

Today startPhone sets up the offline host and a new user and starts the activity. It leaves the frame reset to callers: AccountJobsTest calls ComposeScreen.freshFrames() first, but other callers such as MainActivityContentTest and MainActivityJobsTest go straight to startPhone. I'd rather have startPhone call freshFrames itself, so every walk starts with fresh frames and no test class can forget it. freshFrames can throw ReflectiveOperationException, so startPhone has to declare that. Callers' signatures must widen: MainActivityJobsTest.start and MainActivityContentTest.start move to throws Exception, and AccountJobsTest drops its now-redundant explicit call. Any other callers probably need the same look.

drawFramesUntil loops up to 200 times, drawing one frame and sleeping 50 ms, which is about 10 s of wall time. A shared verse is done with 2.7 s after its chapter has loaded, and a slow machine may reach that late. Doubling the bound to 400 gives about 20 s, or 6.4 s of app clock at 16 ms per frame. It still returns early once shown holds, so fast runs cost nothing extra. The doc comment should state the new bound and why. A test should check that shared-verse screens appear within this wait.